The dependency providers in this listener, and in the classes around it, are typed with a project-local Provider3 interface and not the standard javax.inject Provider. They should use the standard type, so that these classes take providers from the injection framework directly and share one provider abstraction everywhere.

PlaybackTrackerLayoutListener keeps two provider fields, dispatcherProvider for AdSlotScheduler and playbackTrackerProvider for PlaybackTrackerRegistry. Both are typed as Provider3, the custom interface, and its constructor takes Provider3 arguments. The only method used on them is get(), so javax.inject.Provider, which offers the same get(), can replace Provider3 one for one. I keep the generic parameters as they are. I considered an adapter that wraps one type in the other, but that only adds indirection. Moving the whole codebase to the standard type is cleaner.

The field type is public, so every reader has to change in the same pass. SlotSupplier reads playbackTrackerProvider as a raw Provider3 and casts get() to AdSlotCoordinator, so that local becomes Provider. Other classes use Provider3 as well: CompanionWatchNextCallback and CommandUtils cast fields to Provider3 before calling get(), while SessionLifecycle, ForecastingSlotFulfillmentAdapterFactory, ComponentFactory4 and InnerTubeServiceClient declare Provider3 fields or constructor parameters. They all need the same switch. Whatever builds this listener probably passes Provider3 instances today, so I still need to check those construction sites. A test should build the listener from plain javax providers and confirm that slot enter still reaches the scheduler.